The FFI error converters report malformed data through helper classes whose names do not say what they do. This is especially true for unnamed write subtypes, which go to a generic "unreachable" helper. Failures should be raised in a consistent, recognizable way across every converter, FilenameError included, so crashes are easier to read and diagnose. Wire behavior must stay the same.

FfiConverterTypeFilenameError reads a 4-byte tag. Any value other than 1 goes to Failures.fail with the "invalid error enum value" message and then returns null. In write, any subtype other than FilenameException.Invalid goes to Unreachable.fail and no bytes are written. Invalid writes only the tag, with no message. The other converters have the same shape, and some of them call helpers with unclear names such as ga0.o and fm0.l. I want one convention for all of them. Bad tags go through a single InternalErrors.fail helper. An unmatched subtype in write throws kotlin's NoWhenBranchMatchedException directly. That exception already names the situation, which is an exhaustive match that missed, and it makes the throw visible to the compiler instead of hiding it behind a void call. I considered keeping an Unreachable helper, but that would still be an indirect call that looks like it could fall through.

Tag 1, the message text, the null return and the 4-byte write all stay unchanged. A test should check three things: an unknown tag still fails through the helper, an unexpected subtype now throws NoWhenBranchMatchedException with an empty buffer, and Invalid still round-trips as tag 1. Comments that still mention Unreachable.fail need updating.